LabeledSwitchContent builds its default modifier from a project-local `Modifier2` companion instead of Compose's own `androidx.compose.ui.Modifier`. Other composables are moving to the real Compose `Modifier` type, and this one needs to do the same so that modifiers pass cleanly between them.

Right now the lambda's invoke body sets its local `modifier` to `Modifier2.Companion.INSTANCE`, a wrapper type that is probably local to this project rather than Compose's `Modifier`. The neighbouring files are moving off it: `ModifierHelpers` now takes and returns `Modifier`, `SizedToggleContent` holds a `Modifier` field, and `RateUsConfirmBottomSheetKt` passes `Modifier.Companion` into `semantics`. If this file keeps `Modifier2`, its value no longer matches what those helpers take once they are retyped, so it has to change with them.

The fix is small. I import `androidx.compose.ui.Modifier` and type the local as `Modifier.Companion`, assigned from `Modifier.Companion` directly, because the Compose companion is the object itself and has no `INSTANCE` field. The dirty-bit logic for the six parameters stays as it is. Anything downstream that receives `modifier` still needs a check that it accepts `Modifier`. A test should show that the switch still composes and still applies the empty default modifier.